The loading observer looks up the loading container through the activity's own cached-view helper. Other screens' observers look up the same view in different, inconsistent ways. The overlay should be shown and hidden through the standard Android view lookup, so the observer no longer depends on that helper.

Today, when `onChanged` gets `true`, the observer hides the keyboard, casts the result of `activity.getCachedView(ResourceIds.containerLoading)` to a `LinearLayout`, and sets it to 0 (VISIBLE). Any other value fetches the view the same way and sets it to 8 (GONE). The cache helper is the only non-standard piece. Sibling observers reach the same view through `findCachedView` or other helper names, which is an inconsistent set of accessors. I'd rather everything goes through the platform's `findViewById` than keep or unify another custom cache. Callers across the project are moving at once, so each screen's helper probably still needs a look.

The visibility logic and the keyboard rule stay as they are. Only the lookup changes. `findViewById` can return null if the layout lacks the id, and this observer has no null guard, so a missing container would fail on `setVisibility`. A test should check three things: emitting `true` hides the keyboard and makes the container VISIBLE, emitting `false` makes it GONE, and a `null` value also makes it GONE without touching the keyboard.